Click handlers in GrandExpeditionShopBuy, and in many sibling screens, name their view ids as raw integer literals. These are unreadable, give no hint which button is meant, and break silently if resource ids are regenerated. The handlers should refer to the buttons by their symbolic resource names.

Right now onBuyBtnClick is bound to 2131366602, and onCloseBtnClick to the pair 2131366606 and 2131366603. The doc comment says both close ids dismiss without buying, but nothing in the code says which is the close button and which is the cancel button. These ids match the sb_buy_btn, sb_close_btn and sb_cancel_btn entries in R.id, which the sibling shop and confirmation dialogs share. I am swapping each literal for its R.id constant. The anim value 2130771986 and the 1000 cooldown stay exactly as they are here. Converting the anim literal too would be reasonable, but that is a separate step and I want this one to stay small.

This only makes sense as a sweep across the related screens. The other Grand* dialogs use the same literals, and the back and close handlers elsewhere use their own ids, such as dq_back, bp_back and arena_roulette_close. Each one needs to be mapped to the right name. I need to check every mapping against R, because a wrong name would bind the handler to a different button and the compiler would not catch it. Behaviour should not change. A test can check that each annotated handler resolves to the same integer as before, and that buy still closes the dialog before calling onBuy.